The Wi-Fi setup screens hand the entered network name and password to the device-connect step through several differently named Router calls, and reach the shared CommonDialog through differing accessors. One consistent name is wanted for each, so the screens behave and read alike.

On confirm, this activity checks the account and password fields. An empty field shows a bottom toast and stops. Otherwise it passes the untrimmed account and password, the flag and smallImg to Router.startDeviceConnect. In onDestroy it dismisses the dialog it got from CommonDialog.obtain(this). The sibling config screens do the same job with startWifiConfig, toDeviceConnect, startConfig, startWifiConnect, toNextStep and toConnectDevice. For the dialog, some use getInstance(...).dismiss(). That variety makes the flow hard to trace and easy to break. I am moving every caller to Router.navigateToWifiDevice and to CommonDialog.getOrCreate(this).dismissDialog(). I am not keeping the old names as aliases, because that would keep the confusion alive.

The argument order stays account, password, flag, image. The untrimmed texts are still what get forwarded. This screen's validation and bottom toasts stay as they are. Every other caller, including the Kotlin screens and the comments that name the old methods, has to change at the same time. The old Router and CommonDialog names are probably removed, so any call site I miss would fail to build.

A test should check two things. First, a confirm with both fields filled routes once with the exact four values. Second, destroying the activity dismisses its dialog.